GKeys flag reads use oddly named accessors such as retrieve$ar$ds and another long suffixed variant, and each call site calls whichever one it happens to use. Every flag read should go through one plain retrieve() so call sites are uniform and readable.

In ArOffBodyDetector's constructor, the false-positive threshold reaches ArOffBodyFalsePositiveDetector as a method reference, GKeys.ACTIVITY_DETECTION_FALSE_POSITIVE_THRESHOLD_MS::retrieve$ar$ds. The comment says the value is read each time reset() runs, so a changed flag takes effect on the next registration. Across the codebase, flag reads use either retrieve$ar$ds or a long suffixed retrieve variant. Which one a call site uses is unclear and has no visible meaning. I'm moving every call site to a single retrieve().

Here I only swap the method reference to ::retrieve and keep it a reference. Reading the value once in the constructor would stop the per-reset lookup. The reference still has to fit the functional type the ArOffBodyFalsePositiveDetector constructor expects, so I'll check that retrieve() takes no arguments and returns a compatible type. The same applies to GmsWrappers' DefaultDataApiReader reference. Other files move to retrieve() as well, and any leftover callers of the old names need a look. A test should pin down that changing the flag between resets changes the threshold used.